The UI tests perform the password login in many separate copies, each with its own wait, field hints and check for leaving the screen. A change to the login screen means fixing every copy. All tests should log in through one shared step.

In this file, ShopJobs has its own protected login(). It waits for the login_password text, taps it, types the account "13800000001" and the password "123456", then taps text_login. After that it does not wait for anything, so the caller has to rely on its next until. Other tests follow the same pattern with small differences. Orders waits for the main activity after login. UserSteps waits for LoginActivity to go away and then runs for 1000 ms. AccountSteps.loginToMe matches on literal Chinese hints. I plan to put a single public AccountSteps.login(host, account) in AccountSteps. It will wait for the login screen, pick the manager's "请输入账号" hint or the enter_account string, wait until LoginActivity is gone, and then settle. loginToMe will call it.

I am not keying on the main activity, because logins also return to other screens: the shop cart, the product page, and certification. Here I drop the helper and pass the phone number explicitly. I also need to check that this file's callers and every other copy now go through AccountSteps, and remove any imports that become unused. A test should pin down that the customer login still returns to the product's 立即购买.